When the locally cached IM auth signature string is corrupt or cannot be parsed, the signature lookup returns null and never asks the server again. IM login then fails until the cache changes. A bad cache should fall back to a fresh fetch and overwrite the cached value.

At present the tail of the signature method parses `remoteDataCache` with `json.fromJson` on `Dispatchers.IO` inside `runCatching`. It logs "使用本地缓存数据" on success and otherwise returns whatever `getOrNull()` yields. A parse failure becomes null, and the existing comment admits that no refetch happens. The caller then gets no signature. The same null comes back on every call, because the unusable string stays in prefs. Gson's `fromJson` probably also returns null for some inputs, such as an empty string, without throwing, and that case ends the same way.

I want to chain an elvis fallback that calls `fetchSignWithRetry()`. I'm reusing that function because it probably already handles the network path with retries. When it succeeds, I write the result back with `PrefsUtils.putString`, using the user-id key plus `REMOTE_IM_AUTH_SIG_DATA_CACHE`, on IO so the broken entry is overwritten. I need to check that this key matches the one the earlier branch writes. If the fetch also fails, null is still returned and nothing is stored. Tests should cover four cases: malformed cache triggers a fetch and is rewritten, valid cache skips the fetch, a null parse result also falls through to the fetch, and a failed fetch returns null without persisting.